The category test and the search test each carry an identical copy of the check that a late-arriving product icon does not land in the wrong row after the list has been scrolled away and back. If one copy is adjusted, for example its wait or its final comparison, the other silently drifts out of step. The scroll-and-compare check should live in one place that both page tests use, so the guarantee stays the same for every product list. Both tests should keep asserting exactly what they assert today.

Today aLateIconDoesNotReplaceTheIconOfTheProductNowInItsRow in Frag_Tab_CategoryTest holds the whole procedure inline, and Frag_Tab_SearchTest repeats it word for word against R.id.search_list. The procedure takes the 11th item (index 10) as a CategoryVO. It waits until the item just above the last visible position has an icon, then asserts that the 11th item still has none. It scrolls by whole list heights to the end and back to the top, and waits for the 11th icon to arrive plus another 300 ms to settle. Finally it asserts, row by row, that each ImageView's bitmap is the same object as that item's getProduct_im(). Only the way the ListView is found differs between the two tests.

I'm moving the body into PageUi as a static checkLateIconsStayInTheirRows(ListView). PageUi already has rows() and is already the shared page driver both tests use, so this is better than a new helper class or a base test class. Inside PageUi I call TestHelp.waitUntil directly. The test classes probably reach waitUntil through a static import, which PageUi doesn't have. I also spell out com.brametec.koappstore.R.id.product_list_im in full, because PageUi doesn't import R. PageUi picks up the assertNull and assertSame imports, plus BitmapDrawable, ImageView and CategoryVO. Those imports then drop out of both test classes where nothing else uses them. The category test keeps BitmapDrawable, which it presumably still needs elsewhere.

The behaviour must stay identical: same index, same waits, same 300 ms settle, same identity comparison. Both tests should still fail if a recycled row keeps a stale bitmap. The @Config qualifier on the category test stays where it is, because screen height decides how many rows are visible and so whether item 10 is off-screen.